The networking library's interceptors and requests are written against an in-house `app` wrapper layer (`HttpRequest`, `HttpResponse`, `Chain`, `HttpRequestBuilder` and so on) instead of OkHttp's own API. Many calls use unclear names like `a()` and `b()`, which makes the code hard to read and maintain. It should use the standard okhttp3 and okio types directly, so interceptors plug into an ordinary OkHttp client, while request and response behaviour stays the same.

Today `BlcInterceptor` implements the `app` package's `Interceptor`. Its `intercept` takes the request from the chain, reads its tag, and adds any headers returned by `requestHeader(tag)` through an `HttpRequestBuilder`. It then proceeds with the new request. When the response code is between 200 and 300 inclusive and `setResponseBody` is set, it rebuilds the response with an `HttpResponseBuilder` and reads the body bytes. The rebuilt response carries the original `request`, not `newRequest`. Other responses pass through untouched. None of this logic needs to change. Only the types it is written against do.

The interceptor methods already have OkHttp's names: `request()`, `tag()`, `newBuilder()`, `proceed()`, `code()`, `body()` and `bytes()`. So I can swap the imports to `okhttp3.Interceptor`, `Request`, `Request.Builder`, `Response`, `Response.Builder`, `RequestBody`, `ResponseBody` and `okio.Buffer` without touching the control flow. `Chain` becomes the nested `Interceptor.Chain`, so it needs no separate import. I'm not adding an adapter layer over the wrapper, because that would keep the unclear names alive.

The same move has to happen everywhere at once. `CatchExceptionInterceptor` and `NetworkBlockInterceptor` change their signatures. In `NetRequest` and `UploadRequest`, `a()`/`b()` map to `newCall`, `enqueue`, `execute` and `cancel`, and the builders move to `Request.Builder` and `MultipartBody.Builder`. `EnqueueCallback`, `UploadResponseCallback` and the runnables stay in `app`. They probably need to implement `okhttp3.Callback` now, and that still needs a look. `HttpClientManager.getOkhttpClient` must return a real `OkHttpClient`. Tests should pin down four things: headers from `requestHeader` are applied, codes 200 through 300 get the body rewritten while codes outside that range are returned unchanged, the rebuilt response keeps the original request, and a canceled call still behaves as before.